Several components hold on to resources after their owner is gone. Once UpdaterService stops, its phone and sensor listeners stay registered, so an incoming call can still silence the ringer. When a list tab is left, its cursor is not closed. In the VIP list, a recycled row can show the wrong checkbox state after a contact is removed. The wanted outcome is that a stopped service no longer reacts to calls, leaving a tab releases its cursor, and recycled rows show their own state. Each behaviour should be covered by a test.

At the moment UpdaterService's teardown only shuts down the scheduler. The PhoneStateListener it registered with TelephonyManager is still registered afterwards, and so is the sensor listener. A ringing call after the service is destroyed therefore still reaches the listener and can set the ringer to silent. I want teardown to unregister the sensor listener through SensorManager and to call listen with LISTEN_NONE on TelephonyManager, then null out both fields. The null checks keep teardown working when either listener was never set up. I prefer this to adding a guard inside the listener callback, because a stale listener should not be registered at all.

In the calls test, after the ringing check, I move the call back to idle, destroy the service and set the reference to null. I then ring again and assert that the ringer stays normal. The state has to go back to idle first; otherwise the service's own restore logic, probably, would confuse what the assertion is checking.

For the VIP fragment there are two checks. First, I click the VIP box on the first row, then pass that same view back into getView as the convert view. The box must come back checked for the VIP that is left, so the adapter has to set the checked state on every bind instead of relying on a fresh inflate. Second, switching the action bar to navigation item 0 and idling must close the fragment's cursor. The test needs to reach `cursor` directly, so the fragment has to expose it where the test can see it. The places list gets the same cursor check.